The alarm tests no longer match how the alarm actually behaves, and one ring option has no test at all. The ring, snooze, dismiss and auto-silence test picks whichever alarm is scheduled next as "the snooze", checks auto-silence on the snoozed ring before dismissing it, and never shuts the stopped klaxon down. The option where the alarm asks by voice whether to dismiss, and a spoken "yes" should stop it, is untested. I want tests that follow the real lifecycle, keep each scenario separate, and show that answering "yes" stops the klaxon.

Today the `run` helper in the alarm test finds the next started service of a given class, builds it with Robolectric, runs create and startCommand, and returns the `Service` instance. That is enough to check `mediaPlayer.isPlaying()` on the `AlarmKlaxon`. But once the snooze or dismiss action stops the klaxon, the test only checks that a stop was requested. The instance is never destroyed, so its media player and any pending handlers stay alive and can leak into later steps. I want `run` to return the `ServiceController`. Then, after asserting that the stop was requested, I can call `destroy()` the way the system would. Callers that need the instance can use `get()`.

The snooze lookup uses `alarms.peekNextScheduledAlarm()`. That assumes the snooze is the only or earliest alarm with the `AlarmManager`. The scheduler services probably register their own alarms, so the next alarm is not guaranteed to be the one carrying the `com.bradero.alarm.ALARM_ALERT` action. I will scan `getScheduledAlarms()` and take the one whose saved intent has that action. This is sturdier than depending on ordering, and the trigger-time check against ten minutes from now stays meaningful.

The auto-silence step currently runs on the snoozed ring, and only afterwards does the test dismiss from that ring's notification. That mixes two outcomes on one ring. After silencing, the dismiss action is acting on a klaxon that has already stopped itself. I will reorder the steps: snooze, then dismiss the re-rung alarm and destroy the klaxon, then start a fresh ring by sending the snooze's pending intent again. That fresh ring is left unanswered. After idling the main looper for ten minutes, its notification should report the silence. I will check that the text starts with "Alarm silenced after" rather than the exact "after 10 minutes" wording, because the exact minute figure depends on how the duration is rounded and formatted, and that is not what this test is about.

The shared media setup moves into a `setUpMedia` helper, since two tests now need it. It runs the async task executor inline, makes the default locale available to TTS, and registers the default alarm ringtone with the shadow media player. I am also setting `STREAM_ALARM` to volume 5. The klaxon probably reacts to a zero alarm volume, and I want playback to be deterministic rather than depend on the shadow's default.

The new test, `voiceYesDismisses`, covers `RING_OPTION_ASK_DISMISS`. It builds an `ActionAlarm` with a rule id and that option, and starts `AlarmKlaxon` directly with the alarm under the `intent.extra.alarm` extra. It then idles five seconds so the klaxon hands the question to `TalkerService`. Next it runs `TalkerService` and fires `onInit(SUCCESS)` on the last `TextToSpeech` so the question gets spoken. Finally it runs `SpeechRecognizerService` and feeds the shadow recognizer a result bundle containing "yes". The assertion is that `AlarmKlaxon` is the next stopped service. The one-result bundle is the simplest case. A "no" answer or an empty result would be worth covering later.

The `onInit` path in `TalkerService` now also writes an engine list to preferences. The test only needs init to succeed, so that should not get in the way. The edge case I care most about is the order of started services. `run` loops until it finds a matching class, so unrelated services started in between are skipped, but the loop would fail if the expected service never starts. That is the behaviour I want: a missing step should fail the test rather than pass silently.